The data plans pager pages no longer match the pieces around them. The base class, the Epoxy controller and the shared flow collector now use different names and signatures, so the page fails to build. Deeplinks only ever open Ethiopia, with the country code and name written into the page; they should open whichever country or region the link names. Also, when a purchase finishes in a screen opened from a page, the user stays on the plans list. They should be taken straight to the My eSIM tab, where the new eSIM appears.

Right now the pager item keeps its own private lazy binding and overrides getViewBinding, and it sets itself up in onPostViewCreated. Its page controllers take onPackageClicked and onSeeAllClicked callbacks, and it feeds them with handleState and filterData. It reads viewModel.fetchBundlesState as a property. Around it, the base class now expects an overridable binding and an initViews hook. The controller exposes onGlobalClick, onCountryRegionClick and setData. The view model offers getFetchBundlesState(). WeldeBexCollector calls pagerItem.startBundleActivity(...) and pagerItem.getBinding() directly, and startBundleActivity is private here, so those calls cannot resolve. Most of this work is bringing the page back into line with those contracts. I override binding, stop overriding getViewBinding, rename the hook to initViews, and switch to the new callback and data method names.

The deeplink handling is the part that changes behaviour. Each page repeats the same inline collector, and it only knows CountriesDeeplinkType.ETHIOPIA with "ET" and "Ethiopia" fixed. WeldeBexCollector already has the general logic. For ordinal 0 it opens SearchedCountryBundlesActivity with the deeplink value. For ordinal 1 it opens SearchedRegionBundlesActivity, titled with the name CountryFlags resolves. It then clears the deeplink so a later emission cannot open the same screen twice. I could extend the inline when in each page, but that would copy the same logic into the global page and into createController. Handing the deeplink flow to WeldeBexCollector(0, this@WeldeBexPagerItem) keeps one implementation. The same goes for the bundles state: both places collect it through WeldeBexCollector(2, controller) rather than each calling a controller method in its own lambda.

For the collector to call back, startBundleActivity has to become public. Its countryCode and countryName become nullable, because the deeplink value the collector passes is probably nullable, and a region name looked up through CountryFlags may not resolve. I still need to check that the intent extras built from these values cope with null without crashing the opened screen.

The activity result handler currently reads the selected BundleInfo and calls fetchBundleDetails again. That is not what users expect after buying. On RESULT_OK I want to call showMyEsimTab on the host. I use a safe cast, requireActivity() as? MainActivity, so a different host just does nothing instead of throwing. RESULT_CANCELED and other codes stay no-ops. This also drops the page's dependence on CountryBundlesActivity.SELECTED_BUNDLE, so I should check whether anything else still reads that extra.

Other things have to move too. The fragment's mainViewModel becomes non-private so WeldeBexFlowCollector can reach it, and the tab layout goes through TabLayoutMediator with TabConfigStrategy(17, this). The banner controller's listener names change to match. WeldeBexCollector case 1 now posts through getBinding(), which only works once binding is overridden here. The createController path keeps its bundleType and activity parameters; of its controller arguments, only the callback name changes. The missing or unknown "type" argument still reaches the else branch and throws, and I leave that as it is.

For tests, I want a deeplink of each ordinal to check that the right activity class and extras are launched and that the deeplink is cleared afterwards, so a second emission opens nothing. A RESULT_OK from the launched activity should switch MainActivity to the My eSIM tab, and a cancel should leave it alone. Each page's controller should receive the filtered list through setData. The global page's onGlobalClick should still call fetchBundleDetails with BundleType.GLOBAL.